TimedCacheCodec declares a header separator constant, SEPARATOR, but the code does not use it. The header writer, the header check, the stripping methods and the parser each hard-code the space, either as ' ' or as the number 32, and the constant's own comment says so. Anyone who reads or edits the header format has to track down every literal. The separator should be defined in one place, and every reader and writer should use it, with no change in behaviour.

Today SEPARATOR exists only on paper. Its comment says that the methods write and search for the literal ' ' directly, and they do. hasTimestampHeader calls indexOfByte(data, ' ') and requires the result to be past index 14. The byte-array stripTimestamp cuts after indexOfByte(data, ' '). The string variant cuts after text.indexOf(32). The header builder ends with + ' '. The parser slices from 14 up to indexOfByte(data, ' '). Of these, the 32 is the hardest to spot, because nothing about it says it is the same separator. If anyone ever changes one of the literals, the writer and the readers would silently disagree.

I plan to route every one of those sites through SEPARATOR and cut the comment down to "Header separator." Its value stays ' ', so the bytes produced and accepted are identical. In the builder, time + "-" + lifetimeSeconds + SEPARATOR still appends a char to a String, so it yields the same text. text.indexOf(SEPARATOR) takes the char and widens it to the same code point as 32. For indexOfByte, I need to check that the char argument is accepted just as the literal was. It probably narrows or compares the same way, since the literal was also a char. I am leaving the 13/14 offsets and the 45 check alone, because they belong to the timestamp layout and not to the separator.

A round-trip test is worth keeping or adding. The test should build a header, prepend it to a payload, and check that both the byte and string strip methods return the payload unchanged. It should also check that the parser returns the time and the lifetime. Short or headerless input should come back untouched.